On the crown-number input screen, the second row's code is ignored. Typing into it never fills its character cells. The identify request also sends the top code as the bottom code, so banknotes whose two serial rows differ get checked against the wrong data. Both rows should be read and sent.

Right now crownTwoWatcher is defined, but et_crown_two never has it registered. Only et_crown_one gets a listener in the setup code. The watcher's own body is broken too. After it clears tv_input*_two, it sets str to null instead of reading the field, so the next length() call would throw if it ever ran. The request map then puts codeMap.get(0) under both codeTop and codeBottom. Any value for the second row is thrown away.

The fix is small and mirrors the first row. I read et_crown_two's text and upper-case it the way row one presumably does, register crownTwoWatcher next to crownOneWatcher, and send codeMap.get(1) as codeBottom. I still need to check where codeMap gets its key 1 entry, probably from the second row's focus or length handling. Otherwise codeBottom could be null. Tests should check that typing into row two fills the tv_input*_two cells in upper case, that input longer than ten characters behaves like row one, and that the request carries distinct top and bottom codes.